The ForumCommentAdapter view holder and many other adapters and fragments wrap every findViewById result in an explicit cast. The platform infers the view type from the assigned field, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In CommentViewHolder the constructor looks up six views: commenterImage, commenterName, waitingHeading, commentDate, commentText and commentLayout. Each lookup carries a cast to CircleImageView, TextView or ConstraintLayout. Since findViewById became generic, the return type is inferred from the target field, so each cast repeats what the declaration already says. I am dropping the casts and keeping the field assignments and IDs as they are. The holder then behaves exactly as before, and a wrong layout type would still surface as a ClassCastException at the same assignment.

The same pattern appears across the codebase. That includes adapters such as CropAdapter, NotificationAdapter and NavigationAdapter, fragments like FeedbackFragment and RequestHistoryFragment, and lookups on dialogs and the activity. They all get the same cleanup so the style stays consistent. Local variables typed as TextView infer just as fields do. Some spots, like NotificationAdapter's primaryLayout, already skip the cast, which supports the direction. Nothing new needs testing beyond confirming the build compiles and the comment list still binds.